Several fields in the photo editor fragment have names that do not match what they hold, which makes the editor and its click listeners hard to follow. A field called textColor actually stores white and one called imageType stores black. The chosen text colour lives in a field called offset. The brightness and blur slider panels are called toolbar and bottomToolbar, and the adjust button is called editButton. Rename these so each name says what the field holds, across the fragment and every listener that reaches into it. Editor behaviour must not change.

Right now EditorFragment loads two colours in onCreate. R.color.white goes into textColor and R.color.black goes into imageType, and nothing about either name says "white" or "black". ColorToggleListener picks between white and black from contrast ratios and stores the result in fragment.offset, then applies it to textInput and captionInput. So the real text colour sits in a field whose name suggests a position. In onViewChanged, editor_brightness_seekbar_layout is bound to toolbar, editor_blur_seekbar_layout to bottomToolbar, and editor_adjust_button to editButton. Those names describe rough placement or a generic role, not the panel or button itself.

There is no bug here. The cost is readability. ToolsToggleListener flips toolbar and bottomToolbar and swaps editButton's background between tool_adjust and tool_adjust_active. SendClickListener hides all three while sending and restores editButton outside mode 1. A reader has to map each name back to a layout id to see that these are the brightness and blur sliders and the adjust control. The colour fields are worse, because a field named textColor does not hold the text colour.

The plan is a straight rename. textColor becomes whiteColor and imageType becomes blackColor. offset becomes textColor, since it is the colour actually applied to the text. toolbar becomes brightnessLayout, bottomToolbar becomes blurLayout, and editButton becomes adjustButton, each matching its layout id. I considered adding comments beside the existing declarations instead. But the listeners reach these fields directly through fragment.X, so every use site would still read wrong, and only renaming fixes that. I am also leaving alone a larger restructuring, such as giving the listeners accessor methods. That would change far more code than the problem calls for.

The one hazard is that textColor is both an old name and a new one. If offset is renamed to textColor before the existing textColor becomes whiteColor, the two collide, or worse, references quietly bind to the wrong field. I need to rename textColor to whiteColor everywhere first, then move offset onto the freed name. After that I check that no reference still reads textColor while meaning white. The field declarations, in this class or in PhotoEditorFragment, have to change with them. The layout-contract comment on onViewChanged also names toolbar, bottomToolbar and editButton, so it needs updating to the new names, or it will claim the wrong views are required.

Every file that touches these fields has to move together, or the build breaks. That includes this fragment, ToolsToggleListener, SendClickListener and ColorToggleListener. There are probably other uses of whiteColor and blackColor, or of the old textColor, in files I still need to search. I will search the whole project for each old name rather than trust the known call sites. Layout ids and drawables stay as they are, so XML is untouched.

Since behaviour must not change, a test should fix the observable results rather than the names. In mode 1 the colour button is visible and the adjust button gone. In mode 4 both are gone. In other modes the adjust button is visible, and both slider panels get a height of displayWidth * 8 / 10. Both panels start GONE. Tapping adjust shows both panels with the active drawable, and tapping again hides them. The colour toggle still sets textInput and captionInput to the same colour. Send hides and then restores the right controls for the mode.